LevelProgress keeps each map node's screen position in fields called time and score, so MapScreen has to store x with setTime and y with setScore. LevelGraph.unlockNodes then reports "highest score" when it really returns a y coordinate. The misleading names make the map code hard to follow and easy to misuse. Position should be named as position, and the unlock logic and its documentation should say y.

Today unlockNodes starts maxScore at 0f and activates the first node if it is NOT_PASSED, taking its getScore() only when that is positive. It then walks the PASSED nodes and flips every NOT_PASSED neighbour to ACTIVE, raising maxScore to the passed node's getScore() when that is larger. In MapScreen, the "score" is the scaled y that setScore stored, and focusNode and buildStages read it back as a position. So the value returned here is the highest y among the nodes that caused an unlock, and the name and Javadoc say otherwise. The fix is a rename. LevelProgress gets x and y with getX/getY/setX/setY in place of time and score. Every caller moves over: the loader, the button placement in buildStages, focusNode, and this method.

I keep the behaviour exactly the same. The 0f floor still means non-positive y values are never returned. get(0) still needs a non-empty graph. Besides the first node, only nodes that actually activated a neighbour still contribute. I still need to grep for other users of getTime/getScore, probably in saving or the callers of unlockNodes, so nothing is left on the old accessors. A test should pin the return value: the first node's positive y, the maximum y among passed nodes that activate a neighbour, and 0 when nothing unlocks.